Several screens import their list adapters, scroll listeners and decoration helpers under unrelated aliases, which makes the code hard to follow. In the events screen, the events list adapter is called MultiTypeListAdapter, the load-more listener is called ScrollListener, and the decoration builder is called ComponentRegistryBuilder. Someone reading the fragment cannot tell what these types really are without checking the imports. The code should use the real type names so it reads plainly. Behaviour must not change.

In this fragment, EventsListAdapter, LoadMoreScrollListener and ListDecorationBuilder are each imported under an alias. The aliases suggest different types. MultiTypeListAdapter hints at a generic multi-type adapter, ScrollListener at any scroll listener, and ComponentRegistryBuilder at something unrelated to decorations. Other files use those same alias names for entirely different classes: ConfirmCartAdapter, DayEventsAdapter and ItemDecorationBuilder are all given those names elsewhere. So the alias names mislead across the codebase.

My fix is to drop the `as` clauses for these three imports and use the real names at each use. That covers the declared type and constructor of `adapter`, the `scrollListener` field, and the `decorationBuilder` in onViewCreated. I also update the doc comment that names ScrollListener. I am leaving ListInsetsCallback, NavigationTarget and fragmentViewBinding aliased for now and keeping this pass narrow. I could define typealiases instead, but that would keep the misleading names alive.

Because `as` only renames at compile time, behaviour stays the same. The lambdas, the Int-only click check and `viewModel.loadMore()` are untouched. The same cleanup applies in the sibling files. One chat file still calls SpacingItemDecoration2 while its DayEventsSpacing-style alias is not visible there, so that name still needs a look to confirm it resolves. A compile of the affected modules is the main check. A UI test that clicks an Int item and checks it still opens the player would confirm nothing else moved.